Local fixed-line numbers dialed without an area code, such as a bare seven- or eight-digit landline, get a leading 0 in the normalisation step. That corrupts them and stops them being recognised as fixed numbers. Such numbers should keep their original form, while mobile numbers and numbers with area codes normalise as before.

Today skip86add0 strips hyphens and spaces and the 86 country prefix, then puts a 0 in front of anything that does not already start with 0. That suits bare mobile numbers, since the added 0 lets them match the optional-0 pattern, and it suits numbers with an area code, since area codes all begin with 0. A local fixed number with no area code, though, is also turned into 0-plus-digits. After that it no longer looks like a local landline and may be misread as something else.

I'm adding a check with the existing isFixedPhone helper. The 0 is prepended only when the stripped number is not already a fixed phone. This is cheaper than writing a new length or pattern rule, and it keeps the meaning of "fixed" in one place. I still need to confirm what isFixedPhone accepts. If it would also match a bare mobile number, those would lose their 0, so I need to make sure the two kinds of number are told apart. The comment on skip86add0 needs updating to match.

Tests should cover these cases:
- A bare local landline passes through unchanged.
- A bare mobile number and an 86-prefixed mobile number still gain the 0.
- A number that already starts with 0 is untouched.